The position list updater no longer builds against the reworked base list fragment and quote model. The list-setting call and the selected quote's user field have both been renamed. The updater needs moving to the new names, with its behaviour left unchanged.

Right now `PositionListUpdater` copies the incoming data into `rateList`. If a quote is selected, it stores that quote's `userId` in `fragment.selectedUserId`. At the end it hands the list to `fragment.setItems`, even when the list is empty, so stale rows get cleared. The shared layers have moved underneath it. The selected quote now carries the owning user as `account`, and the list fragment takes its rows through `setData`, as `MenuFragment` now does. That leaves both references broken. I could add alias methods or fields back in the base classes. But `PositionListFragment`, `MenuFragment` and the listeners are all switching to the new names, so I'll follow them rather than keep two spellings.

The null guard on `getSelectedQuote()` stays as it is. So does the unconditional `setData` call, since an empty list still has to clear the rows. `RateRecord` rows keep their `userId`. `selectedUserId` should now hold the selected quote's account, which `PositionListFragment` compares against `data.userId`. A test should check that `selectedUserId` matches the selected quote's `account`, that it is left alone when no quote is selected, and that an empty update still clears the displayed rows.